SwitchLambda, the class that bundles our small one-argument lambdas, is typed against the project's own helper types instead of the Compose, navigation and kotlinx.serialization types that callers actually pass in. It cannot be handed to anything that expects a Kotlin one-argument function, and each branch casts to and builds the wrong classes. The pager-state restorer, the animated-content fade and slide transitions, the focus request, the snapshot-observer dispatch, and the JsonElement descriptor builder and quoting should all work against the real library APIs, with their current behaviour kept.

Today SwitchLambda implements UnaryFunction and chooses its body from the variant byte. Each branch casts to or builds a project-local type: LimitState for the restored pager state, KeyframeBuilder, FadeSpecs, EnterSpec, ExitSpec, TransitionData and SlideSpec for the animated-content transitions, Router, PlacementContext, FocusNode, Snapshots.LOCK, ClassDescriptorBuilder, JsonValue and JsonQuoting. The Compose runtime, Navigation and kotlinx.serialization call these lambdas with their own receivers, so every cast fails and none of these objects is accepted by those libraries. The fix is to implement kotlin.jvm.functions.Function1 and have each branch work with the library type it actually receives.

Most branches only need their receiver type changed: PlacementContext becomes Placeable.PlacementScope, Router becomes PopUpToBuilder, SemanticsScope becomes SemanticsPropertyReceiver, and JsonValue becomes JsonElement. Kind 0 can call PagerStateKt.PagerState with the page, the offset and a ListRestorer that supplies the page count. The unused read of LimitState.SAVER goes away. Kind 11 returns Kotlin's EmptyList.INSTANCE, which keeps it equal to other empty lists.

The transition branches, kinds 13 to 16, need care. The old calls pass default masks: tween(220, 6, null) and fadeIn(..., 2). I read those masks as probably meaning "use the default" for delay and easing, and for the initial alpha. Calling the public API from Java has no default arguments, so I pass the defaults explicitly: tween with delay 0 and FastOutSlowInEasing, and fade from or to alpha 0. The spring was spring(0.0f, 400.0f, ..., 1), and its mask probably makes the damping ratio fall back to its default. So I pass 1.0f, stiffness 400 and the boxed IntOffset visibility threshold. The slide parts become slideIn and slideOut with a TransitionLambda. Kinds 17 and 18 provide the offset function, and TransitionLambda kinds 1 and 3 apply it vertically. A plain Kotlin lambda would also work, but the byte-keyed TransitionLambda already fits this class's style.

Some library entry points cannot be called directly from Java. FocusTargetModifierNode.requestFocus() with no arguments is hidden from Java, so kind 9 goes through a new FocusDirectionRequest.requestFocus(node) overload. The snapshot runtime keeps its global write observers private, so kind 12 takes the lock from SnapshotKt.getLock() but iterates a project-owned SnapshotWriteObservers list, which only sees what we register. Kind 2 forwards to SwitchTransform.transform, and kind 1 to SemanticsDefaults.applyTo. Both are currently no-ops, so their behaviour still needs a look. For kind 25, ClassSerialDescriptorBuilder.element is called with an empty annotation list and isOptional false. Kind 26 uses StringOpsKt.printQuoted for the key.

The other changes that must come with this are the DescriptorFactory kinds 4 to 8. JsonLiteralSerializer is not public, so kind 6 uses element 2 of the JsonElement descriptor. That index assumes JsonLiteral is the third element, and it breaks if that order ever changes. DeferredDescriptor, TransitionLambda, ListRestorer and the small placeholder types for EventPayload, InspectableTarget and EventRegistry need to exist too. Every caller that held a SwitchLambda as UnaryFunction has to accept Function1 instead.

Tests should pin down the following. Kind 0 restores the page and offset, and the page count comes from index 2. Kinds 13 and 16 produce transitions whose slide offset is the full size divided by 24. Kinds 14 and 15 are fade-only with the 160 and 220 ms durations. Kind 25 declares the five element names in order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with none optional. Kind 26 renders a key containing a quote correctly escaped, followed by a colon and the element. Kind 10 reports isFile. The default branch and kinds 4, 5, 7 and 8 return Unit.